The joke list's model class uses ticket-style field names (code, barcode, holder, section, zone, gate, venue, seat, qrCode, active, refundable) that say nothing about what they hold. Code that reads jokes is hard to follow and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

In the collect listener, whether a joke counts as collected is read from `getQrCode()`. A value of "0" (any case) sends 1 to collect, and anything else sends 0. The joke's id goes to `sendCommand025` through `getCode()`. The `Ticket` class's own comment spells out this mapping: qrCode is the favourite state and code is the joke id. So the bug is not in the logic. It lives in names that readers have to translate in their heads.

Once `Ticket` exposes `getCollectState()` and `getId()` in place of those getters, this listener only needs those two calls swapped. The "0" comparison, the 1/0 value and the progress dialog all stay the same. Renaming is cleaner than adding comments everywhere, and the adapter, detail opener and picture favour listener get the same treatment. Whatever fills `Ticket` from server data also probably uses the old setters, so it still needs a look. A test should show that collectState "0", or "0" in any case, still sends 1 with the joke's id.